The mine module's fragments and activities, such as MySelfBankCardFragment, ChooseRegionActivity, ChooseAddressFragment, IdentityCardFragment and IdSuccessFragment, do not build when the module is compiled as an Android library rather than a standalone app. That build is needed so the module can be packaged as a component of the main app. The view bindings and click handlers have to build as a library without any change in behaviour. Every button must still do exactly what it does today: show the same toasts, open the same pages with the same extras, and return the same results.

Right now each screen binds its views with @BindView(R.id.…) and wires clicks with @OnClick({R.id.…}). Where onClick takes the view, it switches on view.getId() with case R.id.… labels. In MySelfBankCardFragment, update shows the "请联系客服" toast. add_bank opens /common/SingleFragmentActivity with FragmentPath /mine/BankCartFragment2. It adds name, cardId and phone only when cardId is non-empty. This works in an application module because R.id fields are compile-time constants there.

In a library module, R.id fields are not final. Java does not accept them as annotation values or as switch case labels, and that is why the module fails to build as a library. Butter Knife's answer is a parallel R2 class whose fields are constants. Annotation arguments can only use those. So I import com.minovik.module_mine.R2 and move every @BindView and @OnClick argument to R2.id.

A switch cannot stay, even on R2. R2 values are only meant for annotations and are not the ids views carry at runtime, so comparing view.getId() against them would match nothing. I read the id once into a local and use an if/else-if chain against R.id. Those fields hold the real runtime ids, and == works on non-final ints.

I keep each branch's body and comments exactly as they are. The early return in ChooseAddressFragment when areaId is empty stays. So does ChooseRegionActivity's confirm logic, which sets 101 for province and 103 for city and finishes only when regionType is set and regions is non-empty. Its empty default branch simply disappears, because an unmatched id already falls through and does nothing.

The same change is needed in every Butter Knife user in the module. R2 also has to be generated, which probably means applying the Butter Knife Gradle plugin to this module's build file; that still needs a look. Any other switch on R.id elsewhere in the module would break the same way and should be converted too.

A test should check that each listed click still has the same effect:
- The update toast appears.
- add_bank navigates with the extras when cardId is present and without them when it is empty.
- The region confirm returns code 101 or 103 with the chosen Region.
- A tap on address_layout is ignored until an area id exists.
- Views are non-null after binding, which shows the R2 ids resolve to the right views.